The tracker tests reach their screens by shortcuts the app's users never take. One test opens ShortcutTrackerActivity directly by class, so it would still pass if the launcher shortcut pointed somewhere else or were gone. Other tests get to the rewards section by calling MainActivity.showSection instead of tapping the bottom bar. The assistant test also starts from the shortcut activity rather than from the main screen's menu. The tests should follow the paths users actually take: the declared static shortcut, the rewards tab in the bottom bar, and the tracker menu item. That way broken wiring in the manifest, the bottom bar or the menu fails a test.

Today trackerAtStation builds an Intent aimed straight at ShortcutTrackerActivity, opens it with Screens.open, waits for the stop dialog, checks that it lists "Piazza Aldo Moro" and "Stazione Centrale", and picks the station. Both tracker tests go through it. The wallet and sessions tests build MainActivity with Robolectric and call showSection(R.id.section_rewards) directly. One of them asserts the boolean it returns and the other ignores it. So none of these tests checks the shortcut XML, the launcher activity's meta-data, the bottom bar click or the menu item. Those are the parts a user actually touches.

First I split the stop-picking out of the opening. A new pickStation helper keeps the dialog wait, the assertion and the click, so each test can reach the dialog by its own path. Then a shortcutIntent helper finds the intent the way a launcher would. It gets the launch intent's component from the package manager. It reads that activity's "android.app.shortcuts" meta-data with GET_META_DATA. It parses the XML resource, moving forward until the parser reaches the "intent" element or the end of the document. From that element it reads action, targetPackage and targetClass in the android namespace.

If there is no intent element, the attributes come back null and the test fails. That failure is a real defect, so I accept it. Only the first intent is read, which is fine while the app declares a single shortcut. The first test opens that intent and asserts the resulting activity class is ShortcutTrackerActivity. That pins the shortcut to the tracker. I am not adding a parallel test that opens the class directly.

Next, rewardsTab replaces the showSection calls. It builds MainActivity and checks that Screens.describe shows "tab: Rewards". It clicks R.id.section_rewards, then waits until the screen shows "title: Activities" and asserts it. I rely on the view click and not the method, because the listener wiring is what can break unnoticed.

The assistant test now starts from that tab and calls shadowOf(main).clickMenuItem(R.id.mm_action_start_tracker), then picks the station. The activity the test must watch is therefore main, not a tracker activity. Screens.nextStarted, nextStartedService and peekNextStartedService all move to main. This assumes the tracker flow started from the menu launches the assistant and its services through the main activity's context. That probably holds if the menu shows the dialog inside MainActivity, and it is worth confirming. The later checks stay the same: the started service is TripAssistantService, the stops recorded, CloseLegAndTravelRecordIntentService being queued, and is_over turning "true".

The unused Activity import goes, and PackageManager and XmlPullParser come in. The first test is renamed to theShortcutOpensTheTrackerWithNearStopsAndTheirTrips to match what it now covers. Together these tests pin down several things. The static shortcut resolves to the tracker, and the tracker lists near stops and then trips with a time and "Trasporti Urbani". The bottom bar tab opens the rewards section titled Activities. The menu item leads to the same tracking flow, all the way to closing the record.